The app lock only asks for the PIN when the app starts. Once someone has unlocked it, the app stays open however long it sits untouched. A phone left on a table with the app open gives full access to the messages.

What's wanted is that after a stretch with no touches or key presses, the unlock screen opens as soon as an app screen is shown again. Any touch should restart the idle count. The screens that start or unlock the app should not trigger this themselves.

`SessionTimeoutController.unlock()` sets `timedOutLiveData` to true, zeroes `noInteractionCounter` and relaunches `InactivityTimeoutJob` on its scope. That job presumably flips the LiveData to false once the counter runs out. However, nothing in `BaseActivity` observes that value, and nothing resets the counter when the user touches the screen. So the timer runs, but nobody listens to it.

The job is also launched on the scope's own dispatcher. Since it writes the LiveData's value, it has to run on the main thread. I'll launch it with `Dispatchers.Main`.

For the screens, I'll have `BaseActivity.onCreate` observe `appLockTimeOutDelegate.timedOut` with the activity as the lifecycle owner. A lifecycle-bound observer only gets values while the screen is started. That gives "open the lock when it shows again" without any extra bookkeeping for a screen sitting in the background.

The lock should only open when one is actually set: the delegate has a token, or forced biometric unlock is enabled. The `isNotMainActivity` check keeps the launcher, onboarding and the lock screen itself from reopening it. `MainActivity` also has to return false there, because its start router already decides when to open the lock, and a second unlock screen on top would be wrong.

I'll override `onUserInteraction` to zero `noInteractionCounter`, so every touch restarts the count.

The test should follow the real sequence: store a lock password, call `unlock()` on the controller from the container, and open `SettingsActivity` as an ordinary screen. That means `AppLockTest` needs the `ServiceContainer` as a field rather than only the preferences. Then, on Robolectric's main looper, the test checks these steps:

- Idle nine minutes, touch, idle nine more: no activity may be started, which proves the touch reset the count.
- Stop the screen and idle two more minutes. That passes the limit, since eleven minutes have gone by without interaction. Still nothing may start while the screen is hidden.
- Restart and resume the screen: the next started activity must be `SecurityActivity`, with `key_go_to_unlock` set.

These checks pin down three things: the reset on interaction, the deferral while stopped, and the target and extra of the unlock intent.